The transaction flow never uses the PIN-pad. Starting PIN-pad communication does nothing, and on a card transaction without a card number the client always asks the automation application to type the number in. The client's PIN-pad helpers still throw "unsupported". When a shop's configuration names a PIN-pad model, the card should be read on the PIN-pad and a debit card's PIN collected there. Cancelling during PIN entry should end the transaction cleanly. The customer should be prompted to remove the card before the answer is returned. Shops without a PIN-pad should keep the typed entry.

Today `PinpadComunicacaoIniciar` in the transaction manager is an empty method. When a card transaction arrives without `is_cartao_numero`, the manager puts a `DalbeTorCampoCartaoNumero` field in the processing window and asks the application for the number. It takes the trimmed answer, fills `ih_cartao_numero` and marks the entry as "Digitado". In the client, `PinpadConfiguracaoLimpar`, `getWorkingKey` and `getWorkingkeyCrypt` all throw `UnsupportedOperationException`. A PIN-pad may already be stored through `PinpadSet`, but nothing ever builds or opens one, so card reading cannot be offered.

First I fill in `PinpadComunicacaoIniciar`. If `TerminalPinpadModeloGet()` on the datastore is null, the shop has no PIN-pad and the method returns without doing anything. Otherwise it builds a `DalbeTorPinpad` once, from the `pinpad.especificacao` argument (default "2.00"), the `pinpad.chave_mestra` hex value and the application name. It opens the device when it is not connected. It records success or failure in `ib_falha_pinpad` and logs the exception instead of throwing it. I make the method synchronized, since it can probably be reached from more than one thread and must not build two devices.

Next, I move the card-number step into its own private method. It calls the initialiser and, if a connected PIN-pad exists, reads the card with `PP_GetCard`. The timeout passed is 120 when `in_timeout` is 0, otherwise `in_timeout / 1000`; this assumes `in_timeout` is in milliseconds and `PP_GetCard` expects seconds, which I still need to check. A null card number becomes a `DalbeTorClientException` with `MENSAGEM_INFORMACAO_INEXISTENTE`, and the entry becomes "Pinpad". For a debit card I call `DalbeTorBotaoCartaoProcessar.SenhaColetar` with the enciphered working key. A null result means the customer cancelled and maps to `MENSAGEM_TRANSACAO_CANCELADA`. An `InterruptedException` maps to `MENSAGEM_TRANSACAO_CANCELADA_AC`, the cancel that comes from the automation side. If no PIN-pad is connected, the existing typed-entry path runs unchanged. `ih_cartao_numero` is then set once, after either branch. I chose falling back over failing: a PIN-pad that will not open should not stop a shop that can still type the number.

Interruption needs care in `SenhaColetar`. Today it only joins the PIN thread, with a `finally` that clears `io_th_password`. If the join is interrupted, the device may still be waiting for a PIN. So that method must call `PP_Abort(1)`, join the thread again, and rethrow. That ensures nothing else is asked of the PIN-pad while PIN entry is still running. In the client, `getWorkingkeyCrypt` and `getWorkingKey` must return the hex-decoded `pinpad.chave_trabalho_cifrada` and `pinpad.chave_trabalho` arguments. `PinpadConfiguracaoLimpar` must show the device's idle message through `PP_Display`.

At the end of the transaction, before the final `Send`, I check `CartaoRemoverVerificar()` when a PIN-pad exists. If it is true, I send the response text through `sendRespostaVideo`. That text is `is_resposta_video`, or the message of `io_problem` when there is one. This way the application shows the server's text while the customer removes the card. Missing `pinpad.chave_mestra` or key properties would throw on `trim()`. In the initialiser that failure is caught and logged, so the flow falls back to typing. In the key getters it would still throw, so I need to look at how those are called.

Tests should cover these cases. With no model configured, the application is asked for the number and the entry is "Digitado". With a connected PIN-pad, the card is read and the entry is "Pinpad". A null card read gives the "information missing" error. A debit card with a cancelled PIN gives the cancellation message, and an interrupted PIN entry calls `PP_Abort` and gives the automation-cancel message. A failing open sets `ib_falha_pinpad` and falls back to typing. The timeout passed to `PP_GetCard` is 120 when `in_timeout` is 0.